The editor launcher builds its Intent from a hard-coded class-name string for the V2 editor activity. A rename or move of that activity would only fail at runtime. The launch target should be checked by the compiler so that mistakes show up at build time.

Right now EditorXLauncher builds the Intent with setClassName(context, "com.lorretor.crossplatform.editor.feature.v2.EditorXV2Activity"). A comment explains that the activity is named by string because EditorXV2Activity waits for the web host in the build. A string target gives no compile-time check. If the activity is renamed or moved, the launch only breaks at runtime, probably with an ActivityNotFoundException. I want to reference the class directly with Intent(context, EditorXV2Activity::class.java) and add the import. This assumes the activity is now reachable from this module, which I still need to confirm in the build setup. The old comment stops being true, so I remove it.

Everything else stays the same. The benchmarkLogger.onStarted("launch editor") call still fires when the Intent is built, and the extras, including "launch_arguments", are put exactly as before. A test should assert that the Intent's component class name equals EditorXV2Activity and that the launch_arguments extra is still present.